The recorder's video and audio configuration classes are moving to a shorter, uniform accessor style, with toArray for the parameter array and getWidth/getHeight/setSize for size. Recorder still calls the old getVideoParams and getAudioParams names, so it must be updated to push the same parameters to the native layer.

Before a take starts, while isRecording() is false, Recorder pushes its configuration to native code through native_applyFeature. Feature 1 passes the mirror flag plus the video parameter array from getVideoConfiguration().getVideoParams(). Feature 2 passes the audio parameter array from getAudioConfig().getAudioParams(). The config classes now expose that array as toArray(), the same call RecorderConfig.applyChange uses to copy AudioConfig2 and VideoConfig2. So these two calls need to switch to the new name. I'm not adding a local adapter or keeping the old names, because one name across all callers is the point. The other features stay the same: 3 takes the hardware flag, and 9 takes the renderer.

I'm assuming toArray() returns the same values in the same order that getVideoParams() and getAudioParams() did. The native side reads them by position, so that still needs a check. A test should confirm that the arrays reaching features 1 and 2 are unchanged. It should also confirm that nothing is applied while recording.